The row loop in TsvParser tracks its position with a counter named just `k`. That counter decides whether a row is the status line, the data count, the column titles, or a value row, and it is passed to startValueLine and endValueLine. A one-letter name hides all of this and sits oddly next to the inner column counter `j`. The counter should get a name that says it is the row position, and the comments that refer to it should match. Parsing behaviour must not change.

The parse loop in TsvParser reads rows one at a time and checks `enable` before each row so a cancel can stop it. The counter `k` then sends the row down one of several paths. At 0 the row is parsed as a TaldevoTsvParserStatus and may end in parseErrorOccurred. At 1 it goes to foundDataCount. At 2 it becomes colTitleRow after startColumnLine. Any later row is a value row, bracketed by startValueLine(k) and endValueLine(k). Blank rows hit a `continue` before the increment, so `k` counts only non-blank rows. The comments say so, and they also use `k` to explain why colTitleRow cannot be null when it is read.

I'm renaming the counter to `rowIndex`. "Index" fits because it starts at 0 and the callbacks get that value. Using a name that names the meaning of each row range would be wrong, because the same variable picks all four ranges. I'm keeping the comparisons, the `continue` placement and the increment exactly as they are, so the first value row still gets startValueLine(3) and later rows follow without gaps. Both comments that say `k` must now say `rowIndex`, or they will point at a name that no longer exists. The inner `j` stays as it is.

There is no behaviour change to test. Existing parser tests, if there are any, should still pass. A useful guard is a test that feeds in a status row, a count row, a title row, a blank row and two value rows. It should check that the value callbacks receive 3 and then 4.